When the phone is offline and the user opens a daily study item, the app should show the "请链接网络！" message once and nothing more. It should not also pop up a dialog. Seeing both is confusing and looks like the list tried twice.

This is a test in StudyTest. With no network, the study list should ask the user to connect exactly once. The helpers are phone(), online(false) and study("1"). The test waits until the latest toast reads "请链接网络！". After that, any second reaction would probably show up as a dialog, so the test lets things settle for 300 ms and asserts that ShadowDialog.getLatestDialog() is null. Checking only the toast would miss the case where both fire.

The app code that handles the click offline still needs a look. The likely cause is that both the network check and a loading or error dialog react to the same tap. That code needs to change so the toast is the only response. The settle delay matters because the dialog could appear asynchronously after the toast. I need the new imports for assertNull, ShadowDialog and ShadowToast. I also have to make sure online(false) actually drives the app's connectivity check.